When several files upload at once, the applet's upload threads can misreport the end of the batch. Two threads finishing close together can both announce "all uploads complete". The page can also receive fileNameList missing a response that succeeded. If an upload fails, its row stays marked as uploading, so the completion step may never run for the remaining rows. Each thread also leaves its HTTP connection and connection manager open when it ends. Completion should be announced exactly once, with every successful response included. A failed row should not block the others, and connections should be freed whether the upload works or not.

Each ProgressThread posts its files and, on a 200 response, sets its own row in the table model to status 2. It then scans the list for any row still at status 1, appends its response body to the shared buffer sb, and publishes sb to the page as fileNameList if no row is still at 1. None of this is coordinated between threads. Thread A can mark itself done and scan while B is still at 1. B then marks itself, scans, appends and publishes before A has appended, so A's response never reaches the page. Or both mark themselves before either scans, and both publish, the first possibly with partial data.

The fix is to make the status change, the scan, the append and the hand-off one atomic step. I lock on sb because it is already the one object every thread shares, and it is the thing being protected. A separate lock would only add a second name for the same shared state. Inside the lock, whichever thread flips the last row from 1 to 2 is the only one that can see no row at 1. Every earlier thread has already appended by then, so the last thread publishes the complete buffer exactly once. The other ProgressThread, which hands off through win.eval, needs the same treatment so the two stay consistent.

The failure paths currently leave the row at status 1. That is a problem because the scan treats 1 as "still uploading", and any thread that finishes later can never see the batch as complete. On a non-200 status and in the catch block, I set the row back to 0, which the scan ignores just as it ignores rows that never started. The catch rethrows after its dialog. So the row reset has to come before the rethrow, and the cleanup must live in a finally.

For cleanup, the MultiThreadedHttpConnectionManager is created inside the try today, so a finally cannot reach it. I move its creation up beside the PostMethod. The finally then calls filePost.releaseConnection() and connectionManager.shutdown(). That runs on success, on a bad status, and when the exception is rethrown. Each thread owns its own manager, so shutting it down does not affect other uploads.

A test should pin down two things. With several uploads finishing concurrently, the page receives fileNameList exactly once, and it holds every successful response. A failed upload leaves its row at 0, so rows that finish after it can still reach the final step. On the server side it is worth checking that a rejected upload really returns a non-200 status, so the client takes the failure branch.